Exporting a database backup, and opening the database, crash with UnsatisfiedLinkError when the code runs on a plain JVM where no native sqlcipher library exists. That blocks running these paths off-device. They should carry on there. The repository type also needs its planned rename.

Right now `DatabaseBackupHelper` calls `System.loadLibrary("sqlcipher")` unguarded inside its backup try block. The database setup in `DependencyProvider2` does the same. On a device the library exists. On a plain JVM, where the sqlcipher classes need no native code, the call throws `UnsatisfiedLinkError`, and that breaks both opening and backup. I'm catching only `UnsatisfiedLinkError` around each call, not `Throwable`, so other failures still surface. The call stays before the open-helper factory is used, because the setup comment says that order matters on device. A test should pin that both the open path and export no longer fail with `UnsatisfiedLinkError` where the library is absent.

Alongside this, `FactorRepository2` is being renamed to `ApiHolder2`. This touches the `dispatcher` constructor parameter here, the Java wiring in `DependencyProvider2`, and every view model, service and continuation that takes it. Other users probably still need a look so nothing keeps the old name.